The home page's dubbing-show section does not compile. Its binding class exposes the banner, content container and the two tab titles under names that the home page fragment does not use: the fragment reads `banner`, for example. The binding's public field names need to match what the fragment expects, so the dubbing carousel and its tabs work again.

IncludeHomePageDubbingShowBinding exposes six public fields: bannerView, indicatorView, vgContent, tvBottomMore, tvTitle and tvTitle2. HomePageFragment's dubbing setup reads binding.layoutDubbing.banner, so the names disagree. The two tab listeners in that method probably expect tab-oriented names. The titles are really the dubbing and visual tabs, so tvTitle and tvTitle2 say little about them. I'll rename the fields to banner, container, tvTabDubbing and tvTabVisual. indicatorView and tvBottomMore keep their names, because the fragment now refers to those exact names. The constructor keeps its parameter names and only assigns them to the new fields, so the bind path that calls it needs no change.

I prefer renaming the fields over changing the fragment, because banner, container and the tab names describe the roles better. The change ripples elsewhere. The fragment's index-banner, hot-activity and play-together references are being lined up with their own bindings in the same pass. Other callers of the old dubbing field names, such as container or tab uses elsewhere, still need a search. The real check is a clean compile, followed by a manual pass over the home page to confirm that the dubbing banner shows, that the tabs switch, and that "more" follows the selected tab.